The font-loading code in FontHelper wraps the context in redundant parentheses in every branch of both font switches, `(context).getAssets()`. That happens in twenty-eight places that are otherwise identical. It reads oddly and gets copied into new cases. The same kind of noise shows up elsewhere in the project, as extra grouping parentheses and needless casts. I'd like these font lookups written plainly, with behaviour left exactly as it is. Every index must still map to the same asset file, and the existing comment about no caching must stay. This is a readability cleanup only.

Two switches in this class pick a font by integer, one on `font` and one on `index`. Each case from 0 through 13 calls `Typeface.createFromAsset` with `(context).getAssets()` and a path under `fonts/`. The cases map to Roboto-Regular, Roboto-Light, CaviarDreams, BebasNeue.otf, Calculator, KGMissKindergarten, DevilBreezeMedium, Gabrielle, harryp, SquareaRegular, rounded_sans_serif_7, KGManhattanScript, HipsterishFontNormal and Lato-Regular. The parentheses around `context` do nothing. Java parses `(context).getAssets()` and `context.getAssets()` the same way, so the bytecode comes out identical. The problem is purely how the code reads, and the pattern is repeated twenty-eight times.

The fix is to drop the parentheses in every call and touch nothing else. I thought about a bigger refactor. The two switches duplicate each other, and a static array of path strings indexed by `font` or `index` would collapse them. That is the shape the code itself invites. But it changes behaviour at the edges. An index outside 0 to 13 currently falls through the switch and leaves `tface` at whatever it was before the switch; an array lookup would throw an out-of-bounds exception unless I add a guard. A lookup table would also be a natural place to add caching, and the comment in the first switch explicitly notes that every call builds a new Typeface and nothing caches it. Turning this into a cache is a separate decision with memory and lifetime implications. So I keep the switches, the paths, the mixed indentation of the continuation lines in cases 10 and 11, and that comment exactly as they are.

The edge cases stay where they were. Out-of-range values still skip every case. A null `context` still throws at `getAssets()` just as before, because the parentheses never guarded anything. The `.otf` extension for BebasNeue must be kept and not normalised to `.ttf`. I'll compare each path string carefully while editing so that no case mapping shifts by one.

The same sweep covers a few other spots of the same kind. In `ThemeAdapter.getView` I drop the extra parentheses around `view == null` and the redundant `(View)` cast on `findViewById`. In `SmoothProgressBar` I flatten the grouping on the colours check. The `indeterminateDrawable != null` test can also go before `instanceof SmoothProgressDrawable`, since `instanceof` already returns false for null.

`ThemeImageCache` needs a little more care. Its constructor computes `maxMemory` and declares a `cacheSize` inside a branch, but nothing ever reads it. The else branch that assigns `bitmap = null` is also dead: `bitmap` is only reached on that path when it is already null, so the method still returns null there. I'll remove both and confirm the returned value is unchanged.

Testing is light because nothing observable should move. A parameterised check over indices 0 to 13 for both switches, asserting that each loads the expected asset, would lock in the mapping. One out-of-range index should confirm the switch is still skipped rather than throwing. Beyond that, a clean compile and a look at the font picker and theme list are enough.